Reopening the app while its browser task is still alive should not start a second session next to the first. Today nothing pins this down. The launch should bring the existing browser task to the front and step aside, so the page does not open its calls session twice.

The existing test in AppEntryTest launches once and checks that the page's acks reach the projection and state sessions, each on its own protocol. Nothing covers a second launch while the first browser task is still running. If the entry activity simply opens the page again, the calls session probably says hello a second time and two pages compete for one host. What the user expects is the task they already have.

The test launches the Host twice. It keeps the second entry activity and asserts three things: it is finishing, the single app task reported by ActivityManager has moved to the front (checked through Robolectric's shadowOf), and only one hello message carries the Host.CALLS protocol. Counting hellos is the real guard against a duplicate session. The move-to-front check rules out a silent finish that leaves the user with no visible window. The entry logic itself probably needs a look, so that it finds the live task and brings it forward rather than creating a new one. The test relies on appTasks holding exactly one task, which single() enforces.